The system photo picker misbehaves in several ways. Select all can check more than the 50-image import limit when an album holds between 51 and 100 photos. In larger albums it can leave photos checked that the counter doesn't count. Switching albums keeps the old selection count and the "全选" state even though the new list shows nothing checked. Tapping the album button or the import button before the photo list has loaded can crash the screen. The background worker is never stopped when the screen closes. Selection, counts and early taps should all behave consistently.

Today `toggleSelectAll` splits on whether the adapter holds more than 100 items. Above 100, selecting sets only indices 0 to 49 checked and writes `selectedCount = 50`. Deselecting clears the same 50. At 100 or fewer, every item is toggled. So an album of, say, 70 photos gets all 70 checked, which breaks the 50-image cap that the Toast "每次最多导入50张" announces. In a large album, a photo the user checked by hand past index 49 stays checked after select all, and again after deselect, while the counter says 50 or 0. The displayed count and the real checked set drift apart.

I'll move the threshold to 50 so it matches the cap. In the capped branch, both loops will walk the whole list: select all checks exactly the items below index 50 and unchecks the rest, and deselect unchecks everything. That makes `selectedCount` true by construction. I'd rather not clamp inside the else branch, because the capped branch already owns the limit and the Toast. Walking the full list is cheap. At 50 items or fewer the full toggle is fine as it is.

`showPhotos` builds a fresh `SysPhotoAdapter` every time an album is picked, and the new list comes unchecked. However, `selectedCount`, `allSelected` and the two button labels keep whatever the previous album left behind. I'll reset them there: count to 0, `allSelected` false, the select button to "全选" and the import label to "导入(0)". Doing it inside `showPhotos` covers every path that rebuilds the list, not just the popup's select listener. Whether the import button should also be disabled at that point is worth a look against how `importButton.setEnabled` is used elsewhere.

The two early taps are null dereferences. `albumPopup` is only created when message 2 arrives, and `photoAdapter` only when message 1 populates the list. Before that, `btn_popupwindow` calls `show` on null, and `sys_import_photo` reaches into a missing adapter. Simply ignoring the tap until the data exists is enough: the user can tap again once the listing arrives. Queuing the action would add state for no real gain.

The listing work runs on `executor`, which is never shut down. I'll add `onDestroy` that calls `executor.shutdown()` after `super.onDestroy()`. Already-queued work finishes, but nothing new is accepted, so the thread stops once that work is done instead of idling on. Whether a late handler message can still touch views after destroy probably needs a separate look.

A test should tap both buttons before the listing finishes and expect no crash. It should then switch to another album after selecting in the first, and assert that nothing is checked and that the import label reads "导入(0)". A select-all test with 51 to 100 items should assert that exactly 50 end up checked.